The data-binding classes override their base binding's lifecycle hooks under short names like l0, o0, i0, c0, q0 and A. Nobody can tell what a method does without tracing it, which makes these bindings hard to review or extend. The hooks should have readable, lifecycle-style names: invalidate all, react to a field change, report pending bindings, execute bindings, request a rebind, notify a property change. Behaviour must not change.

Today ClickableTextDataBinding's l0 overwrites dirtyFlags with 4 under the lock and then calls q0. i0 reports whether any dirty bit is set. o0 always returns false because nothing is observed. The two setters OR in bit 1 or bit 2, call A with property id 23 or 61, then q0. c0 does the actual view binding, and the constructor ends by calling l0. These are overrides, so I can't rename them in one class alone. The base binding type has to be renamed at the same time, and so does every sibling binding that overrides the same hooks: WelcomeScreenBulletBinding, LoadingProgressBarBinding, ContentBinding, ProductCardBinding, CallUsBinding and probably others. Otherwise the @Override annotations stop compiling. LiveData registration (w0) becomes updateLiveDataRegistration in the bindings that use it.

I'm also changing the field-change hook's parameter order from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId). That is only safe if the base declaration and every caller in the dispatch path change with it, and those still need a look. In this class, and in most siblings, the hook ignores its arguments, so the swap can't alter results there. LoadingProgressBarBinding does branch on localFieldId, so its body needs checking. I'm keeping every method body, flag value and property id the same. A test should pin this down: after construction, hasPendingBindings is true. Each setter leaves its bit set and notifies id 23 or 61. invalidateAll resets the flags to exactly 4.